Several item renderers that draw an item with a block's model repeat the same IItemRenderer boilerplate. Each one says it handles every render type and uses the render helper, and each has the same switch that maps ENTITY/INVENTORY and EQUIPPED/EQUIPPED_FIRST_PERSON to two placements. The experience translator's item renderer is one of them. It should keep drawing exactly as now, and only the lying/held offsets should stay in it.

ItemExpTranslatorRenderer implements IItemRenderer directly. handleRenderType and shouldUseRenderHelper both return true, and renderItem switches on the render type. For ENTITY and INVENTORY it draws the model at (0, MODEL_TOP / 2, 0). For EQUIPPED and EQUIPPED_FIRST_PERSON it draws at (0.5, MODEL_TOP + 0.25, 0.5), which shifts held items from the block's corner to its centre. Any other type draws nothing. The chest, banner and skull item renderers carry the same two methods and the same switch with only the numbers changed. Once the shared ItemModelRenderer base holds all of that, this class only needs to say where the model goes when it lies and when it is held.

So I'll extend ItemModelRenderer and override render(ItemStack, boolean held). It picks between the same two offset triples and passes them to the existing private render(float, float, float), which stays as it is. Because the overload differs in parameter types, the two render methods don't clash. The IItemRenderer import goes, since the base class carries the interface. The risk is swapping the branches. held must map to the corner-shifted offset, and the base must send only the two equipped types as held, so that unlisted types still draw nothing. A test should check that each render type still yields the same translation and that any other type draws nothing.